The sticker store crashes when its JSON file is empty, for example while a write is under way or after one was cut short. Reading that file should behave as if it were missing rather than throw. The readers also leave their file handles open after reading.

Both readers in StickerStore build the file's contents into a string and hand it to Gson's fromJson as a StickerMap, then call getStickers() on the result. For an empty string Gson returns null instead of an object, so the first method throws a NullPointerException where it returns the map, and the second throws before it can search for the key. An empty file is probably a normal state here, since another path writes the file and a reader can catch it mid-write or after a write was cut short.

I treat a null StickerMap the way a missing file is already treated. The getter returns null. The lookup method uses an empty HashMap, so containsKey simply fails and it goes on as though the key were absent. Making the write atomic would also narrow the gap, but the readers still have to cope with whatever is on disk. I also close the BufferedReader once the loop ends, though only on the success path. A test should give an empty file to both methods and check that they return without throwing.